The RamTst configuration accessors return the RAM test start and end addresses as Integer. Any address at or above 0x80000000 comes back negative; for example, 0x80000000 reads as -2147483648. Callers need the real address values so RAM test ranges in the upper half of the 32-bit address space are reported correctly.

Today getRamTstEndAddress and getRamTstStartAddress read the stored value through iRamTstEndAddress and iRamTstStartAddress. When a value is present they return getValue().intValue(). The existing comment on the end-address getter already says the narrowing makes 0x80000000 come back as -2147483648. That is wrong for memory addresses, which are unsigned and commonly sit above Integer.MAX_VALUE on 32-bit targets. I could keep the Integer return type and mask the result at each caller, but that spreads the fix around and leaves the trap in place for anyone new. So I want both getters to return Long through longValue(). That holds the full range. The null check stays as it is, so an unset parameter still yields null.

Changing the return type breaks source compatibility for callers that assign the result to Integer or int, so those callers need a look and probably an update. The now-inaccurate comment goes away. A test should set an end address of 0x80000000 and check that it reads back as positive 2147483648. It should also check that the start address does the same and that an unset value still gives null.